The customer list repository still builds and consumes its own wrapper for list rows: contacts and accounts are wrapped in a separate customer-list entity. The record data layer and the customer list view model now work with the shared record target type from app.entity. So lists coming out of the repository do not match what the rest of the pipeline expects, and two parallel wrappers for the same rows have to be kept in step.

The repository should produce and accept the shared record target type, for both contacts and accounts. List, search and sync behaviour should stay exactly as it is today.

Today every query in CustomerListRepository wraps its DAO results in CustomerListEntity.Contact or CustomerListEntity.Account, imported from entity.CustomerListEntity. This covers the lookup and query branches, listCustomers, both search paths, and the helper that marks the primary account. The sync paths go the other way. They cast each incoming entry to Contact or Account and read its record property before passing the plain contacts or accounts to syncContactLinks, syncAccountLinks, syncContacts, syncAccountsByQuery, saveAllItems or saveAll.

The problem is that this wrapper is a second sealed hierarchy that only this repository still uses. RecordDaoImpl already returns Result2<List<RecordTarget>>. CustomerListViewModel2 imports app.entity.RecordTarget under the local name CustomerEntity. Rows built here would need converting before they reach those layers, and rows coming back for sync would need converting back. I want one type all the way through.

I'll import app.entity.RecordTarget under the alias CustomerListEntity instead of renaming every signature. That keeps each return type and parameter reading List<CustomerListEntity>, so the interface's surface text barely moves. It also matches how the view model already aliases the same type. Renaming all the signatures to RecordTarget would be more explicit, but it would touch every method for no behavioural gain. The alias is a file-local naming choice, so callers will see RecordTarget either way. Inside the file, the subclass names change to ContactTarget and AccountTarget, and the payload accessors change from record to contact and account. I'm assuming from the other layers that RecordTarget already exposes these, but I should confirm the property names before relying on them.

The behaviour must stay the same in the places where the old code had logic rather than plain wrapping. In the account search branch, only the first mapping typed PRIMARY counts, and the matching account gets synced = true before it is wrapped. The same rule applies in the helper that builds account rows from mappings. That flag must still be set on the object that ends up inside AccountTarget. The sync methods rely on a checked cast: a ContactTarget in an accounts batch, or the reverse, throws ClassCastException, as the comments say. I keep that contract and its comments rather than silently filtering mixed lists, because filtering would hide caller bugs. The contacts search keeps its entityTypeId > 0 check for ACCOUNTS. The non-lookup paths keep calling the query variants.

Beyond this file, anything that pattern-matches or constructs the old Contact and Account wrappers from entity.CustomerListEntity has to move to the new subclasses. The most likely places are the view model, the paging source and the list composables. Once nothing references entity.CustomerListEntity, it can probably be deleted, but I'll search for remaining users first. The companion changes to the view model imports and to RecordDaoImpl's return type need to land together with this, or the build breaks.

Tests should pin down several things. listCustomers and the lookup and query listing return ContactTarget rows for Module.CONTACTS and AccountTarget rows for any other module, carrying the same DAO objects. In account search, only the primary-mapped account comes back with synced set, and accounts without a PRIMARY mapping come back unsynced. Each sync entry point unwraps contact or account correctly and forwards the same lists and flags. Passing a mismatched target type for the module still fails with ClassCastException.